The reminder UI code depends on in-house shim classes for mutable state, string prefix checks, back-press handling, colour construction and vector paths, instead of the real Compose and Kotlin standard library APIs. Behaviour should stay identical while the code uses those libraries directly.

In `ModeToggleAction`, kind 0 reads the current screen from `modeState`. If the value starts with "editor:" it sets "reminders"; otherwise it sets "checklist". The prefix test goes through `StringPrefixes.startsWith`, and the state type comes from a local `runtime.MutableState`. I'll switch these to `androidx.compose.runtime.MutableState` and `kotlin.text.StringsKt.startsWith`, passing `ignoreCase` as false so the check stays case-sensitive, as the shim probably was. The `Function0` import in this file is unused, so it goes.

The same swap is needed wherever these shims are used. `TaskScreenSlots` moves to `BackHandlerKt.BackHandler`, `ColorKt.Color`, `VectorKt.getDefaultFillType`, and the no-arg `PathBuilder` with `getNodes()`. The settings file needs its `MutableState` import changed and its unused `Function1` import removed. Other `runtime.*` imports such as `ComposerImpl` remain, and they still need a look. I'll delete the shim classes only after confirming nothing else uses them.

A test should pin down the kind 0 behaviour. A value like "editor:x" should go to "reminders". "checklist", "reminders" and "Editor:x" should all go to "checklist".